The terms and conditions screen no longer compiles. The way it reads the app language and obtains the network client does not match how those helpers are now exposed. It should build again and keep fetching the terms exactly as before.

TermsActivity reads the language through `mLanguagePrefManager.getAppLanguage()!!` and reaches the network layer through `RetroWeb.client`. The helpers now appear to expose the opposite shapes: the language as an `appLanguage` property, and the client through a `getClient()` call, probably a static-style accessor. Newer screens such as GaltevikCardActivity already use those forms. So the fix here is only to align the two call sites. I won't add wrappers in RetroWeb or the preference manager, because other screens already depend on their current shape.

Nothing else changes. The arguments stay "android", the language, and "1.0.0". The `!!` on the language keeps its existing assumption that the value is non-null. WalletActivity needs the same alignment, including its token read and the "en" check. The main thing to verify is that the project compiles and the terms request still goes out with the same parameters.